Places that need a price label such as "¥6.0", or the "onControl Send" control log line, each assemble the text by hand. I want the string helper to produce these exact strings, so callers share one definition and the output never drifts from the current format.

Right now the helper can trim a string by start and end offsets. It also has concatWithFlag, which returns a StringBuilder holding first, the flag, then second. Neither fits callers that simply want a finished String made of a prefix and a value. The control log needs one more shape: a prefix, an int, two separators and a boolean, in that order. So I am adding two plain-String overloads of concat. I am not reusing concatWithFlag, because it hands back a builder and puts the flag in the middle.

The single-value overload takes Object so that numbers, booleans and other types all go through ordinary string conversion. That means a double renders as "6.0" and a null value renders as "null"; I don't want an exception there. The two overloads take different numbers of arguments, so overload resolution stays unambiguous. Call sites still need a look before I switch them over.

A test should pin down three cases: ("¥", 6.0) gives "¥6.0", a null value gives the prefix followed by "null", and ("onControl Send ", 5, " ", " ", true) gives "onControl Send 5  true" with both spaces kept.